The section menu's trend and price items still go through the old generic page launcher class, while the rest of the app's menus are moving to a single, clearly named price-query launcher. The section menu should open DetailTrend and PriceDetail through that same launcher so that every query entry point shares one path.

In SectionMenuListener.onItemSelected, the "menu_trend" and "menu_price" items each build a new PageLauncher and call startQuery with the activity, activity.code, a null id list, the target class (DetailTrend or PriceDetail), and false. The other listeners that open query pages are being moved to PriceQueryLauncher, including the bottom bars, the menu click listener, the main menu and the detail bottom listener. If this one is left on PageLauncher, the section menu alone keeps using the old class. That blocks retiring or renaming PageLauncher and splits the query path.

The fix is to swap the class name at both call sites and keep the arguments and the false flag exactly as they are, so behaviour does not change. The "menu_kline" branch and the later branches probably need a look for other launcher uses. I also need to confirm that PriceQueryLauncher.startQuery keeps the same signature. A test should check that picking the trend and price items starts DetailTrend and PriceDetail for activity.code with a null id list.